The numeric row identifier on the domain objects is being renamed from "object id" to "index". The ticket mapper still reads and writes that field under the old name, so it falls out of step with the rename. It should use the new accessor and keep showing and loading the same value, so ticket lists and loading behave exactly as before.

Today the mapper reads `getObjectId` in both `formatValue` overloads when the column is "id". In `populate` it fills the same field through `setObjectId`, from `rs.getInt("objid")`. The rename probably lives in a shared base type of `Task`. Once it is in place, these calls must follow, and the other mappers and `TestDao` need the same treatment. I could keep a deprecated `getObjectId` that delegates to the new name and leave callers alone. But having two names for one field is exactly the confusion the rename is meant to remove, so I am switching every call site to `getIndex`/`setIndex`.

This is purely a rename. The "id" versus "objid" mismatch stays as it is, and so does the fact that `getInt` turns SQL NULL into 0. The "-1" through "-5" branches stay the same too.

A comment in TaskPropertyMapper still says "id" gives `getObjectId`, so it needs a look afterwards. A test should populate a `Task` from a result set whose "objid" is some value. It should then check that both `formatValue` overloads return that value as a string for "id".